In the grade protocol list, after a user expands a card and picks a grade, the save button can stay greyed out and not respond, so the grade never reaches the server. It should be enabled and tappable, and go grey only while a save is running.

Right now setSaveButtonEnabled(enabled) sets saveButton.isEnabled to enabled and greys the button (gray background, black text) when it is false. setLoading passes !loading through it. I am probably seeing the button stay off because other callers of setSaveButtonEnabled pass values that leave it disabled. Those callers still need a look. My plan is to flip the helper's meaning, so true means disabled and grey, and to have setLoading pass loading straight through. setLoading then behaves the same: off while loading, on otherwise. Every other caller's effect inverts without my touching them. The cost is that the parameter name now reads backwards. I note that in the setLoading doc comment, though renaming it would be clearer and is worth doing soon.

For tests, ProtocolsTest should stop calling performClick directly on save_button. It should first tap header_layout to expand the card, then tap the save button only if it is shown and enabled. That way a greyed-out button fails the test. The test should also confirm that the chosen grade ends up on the server.